The sky color sometimes jumps during a day phase instead of fading smoothly. At the exact point where one color segment ends and the next begins, the sky snaps back to the start color of the previous segment. When a phase's maximum is not an exact multiple of the number of colors, the progress within a segment drifts out of step with the chosen segment. Transitions should be continuous across the whole phase.

Right now the segment is chosen with ceil of total times colorsToCycle, where total is the phase progress (below 1 on this path). Progress within that segment comes from a separate source: the integer index modulo _sunBean.getMaximum() divided by colorsToCycle. The two disagree. At an exact boundary such as total of one third with three colors, ceil picks the earlier segment while the modulo gives 0, so the color resets to that segment's start. Integer division of the maximum also truncates when it is not divisible: with maximum 10 and 3 colors, index 9 gives segment 3 but zero progress instead of 0.7. A maximum smaller than colorsToCycle would even make the divisor zero.

I'll derive both values from the same scaled number, total times colorsToCycle. The segment is its floor plus one, so a boundary starts the next segment. The progress is its fractional part. Because total of 1 or more returns early, the index stays between 1 and colorsToCycle, and the existing bump from zero becomes harmless but redundant. Tests should check exact boundaries, which should give the next segment at progress 0, a maximum that does not divide evenly, and total of 0.